In the plumbing survey tab, storing the maximum depth of the heat pump location goes through a generic timeline action callback. Nothing plumbing-specific runs afterwards. The depth answer should be followed by the same tab-specific handling, with logging, that the maximum height answer already gets.

Right now PlumbingSurveyCallback builds the depth row's update with integerValue taken from s?.toDigitsInt(). Its completion hook is ComposeFunctions.ActionLambda(owner, 1), which is borrowed from the jobs timeline code. That makes the survey depend on an unrelated package for its post-store behaviour. The height answer, sent through EventDispatcher, already uses PlumbingViewCallback, which logs the stored value for the tab. I want depth to use the same path. So I'll pass PlumbingViewCallback(owner, 1) as the onComplete argument and add kind 1 there, logging "maximum location depth stored as" plus the integerValue. Unknown kinds keep the generic else branch.

The ComposeFunctions import goes away, and toDigitsInt is imported explicitly from app.ui.extension. One thing I still need to check is that owner is really a WorkOrderFensaBexPlumbingView. PlumbingViewCallback requires that type, but owner is declared as Any. A test should store a depth value and assert that the kind 1 message carries the stored integer.